Tapping a page on the pending/edit review screen for a term-exam paper no longer works against the reworked screen. The student's status now comes from the reviewed student in the screen's arguments, and the image editor is opened elsewhere. A tap should again open the editor on a submitted paper and the preview otherwise. The page list also needs a handler it can call on tap.

Today openPaperPreview reads the status from navArgs.altaTix.examInfo.examStatus() and calls a member moveToEditImgScreen(page) inside launchInLifecycle from ah. The fragment's arguments now carry altaTixReviewed, whose braviTixStudent holds the status. So I read navArgs.altaTixReviewed.braviTixStudent.status instead. Opening the editor now lives in app.altatix.review as moveToEditImgScreenCoroutine, which takes the fragment and the page. The fragment itself already launches with util.perform, so I import that under the launchInLifecycle name and leave the call site unchanged. The status check stays a case-insensitive match on "Submitted". Indexing pageList[selectedPosition] still throws for a position outside the list. The preview branch, where a non-blank correctionUrl wins over solutionUrl, is left alone.

The page adapter probably wants a plain (List<Page>, Int) -> Unit callback. I add a small class implementing that function type and forwarding to openPaperPreview, so the fragment can hand the adapter one object instead of building a lambda. Whoever constructs the adapter still needs a look to pass it in. A test should pin down three things: a "SUBMITTED" status opens the editor on the selected page only; any other status opens the preview; and in the preview a blank correctionUrl falls back to solutionUrl.